Bar badges in the bar chart all sit in one fixed strip at the top of the chart, far from short bars, so it is hard to tell which bar a badge belongs to. Each badge should float a small, fixed gap above the top of its own bar. The selected-bar top message has the same problem: it should be positioned from the selected bar's height, using the taller of its primary and secondary values. Bar and badge renderers should also be told whether any bar is selected, so they can decide their own dimming. Empty, zero or odd values must not break the layout.

Today the `SelectedBarPerpendicular` slot composes only when there is a `selectBarConfiguration` and a selected bar. It wraps the top message in a `Column` with a 1.dp `shade40` line underneath, and it passes the message an x position, `selectedBar * barSpacingState.value - offset`. The message gets nothing about how tall the bar is, so it cannot follow the bar. Badges are each wrapped in a `Box`, get `badge.index` as their second argument, and `BarChartLayout` places them at y = 0, at the top of their slot. That is why they all line up in one strip.

The badge fix is to compute a y offset for each badge from its bar's height. The bar height is the primary value times `height` over `maxYState.floatValue`. With value 30, a 200 px bar area and a max of 120, that gives a 50 px bar. From `constraints.maxHeight` I subtract that height and a fixed gap, then pass the result to `BarBadge` in place of the index. The gap is a new shared `badgeSpacing` of 4.dp, defined next to `DefaultBarWidth`. The offset is counted against the full `maxHeight`, but the badge slot leaves out the label row. So in `BarChartLayout` I place badges at `-xAxisHeightPx` instead of 0 to pull them back into line, and I update the comment there. I drop the per-badge `Box`, since the renderer now receives its own offset. I still need to check that each renderer emits exactly one root node, because `badgesPlaceables` is paired with `barBadges` by index.

For the top message I pass the scaled height of the larger sub-bar, using `maxOrNull` over `getPrimaryValueOrNullAtBar` and `getSecondaryValueOrNullAtBar`. I pass that in place of the x position. The fixed `Column` and the divider line go away, so the renderer has to position and draw whatever it needs; I should confirm the existing renderers can handle that. The call is no longer gated on a selected bar. It only needs a configuration, and with no selection I look up bar `Int.MIN_VALUE`, which finds no data, and pass 0 as the index. The renderer then sees null data and decides what to show. I prefer that to keeping the `if`, because the renderer gets a stable place in the composition. Once the `Column`, `Box`, `width`, `background`, `Alignment` and `dp` uses are gone, those imports can go too, and I add the import for `maxOrNull`.

On the flags, the bar's third argument becomes plain `selectedBar != null`, and so does the badge's fourth. The renderers already get `isSelected`, so they can work out "another bar is selected" themselves. That lets them style the selected bar differently too. For the badge's selected flag I write `selectedBar != null && badge.index == selectedBar` so a null selection can never match.

Edge cases: a missing value counts as 0. A `maxY` of 0 gives an infinite or NaN height, and a negative value gives a negative one. All of these are guarded with `takeIf { it.isFinite() && it >= 0f } ?: 0f`, so they fall back to 0. In that case the badge rests a gap above the baseline and the message sits at 0. The float height is truncated with `toInt()`, which can be a pixel off, and that is acceptable.

Tests should pin down the badge offset for the 30/200/120 case: `maxHeight - 50 - badgeSpacing` in px, placed at `-xAxisHeightPx`. They should also cover a zero max, a missing value and a negative value all collapsing to a zero bar height. For the message, the passed height should follow the larger of the primary and secondary values, and with no selection the renderer should get null data and index 0. Finally, the selected flags should be false everywhere when nothing is selected.